SIDWebAuthActivity invokes its Compose screen by handing `currentComposer` and a `0` argument to `WebAuthScreenContent(...)` directly. This is fragile, and it is out of step with the wider move from `getViewModel()` functions to a `viewModel` property. The screen should be invoked as a normal composable, and its lambdas should still be able to reach the activity's analytics storages.

Inside `setContent`, the activity now calls `WebAuthScreenContent(this@SIDWebAuthActivity)(currentComposer, 0)`. That passes the composer and changed-flags by hand, which is why `androidx.compose.runtime.currentComposer` is imported. Fragments elsewhere are moving from `getViewModel()` to a `viewModel` property, and their call sites now read `fragment.viewModel`. So I'll let the compose plugin pass the composer itself and write `WebAuthScreenContent(this@SIDWebAuthActivity)()`, then drop the import.

The screen's lambdas still need the activity's `viewModel` of type `AnalyticsStorages`. I'll add companion functions `getViewModel(activity)` and `accessViewModel(activity)` that return `activity.viewModel`. A static accessor keeps the lambdas from depending on how `viewModel` is declared or who can see it. Both names return the same instance, probably because different lambdas call different names. I still need to check which ones the screen code calls. A test should confirm that the screen composes without a manually passed composer and that both accessors return the activity's own storages.